The pickers test in PickersTest is weaker than it looks. When a new case-status option is added, it never checks that the list comes back and that the new option can be picked. The waits ignore timeouts. The assignee step picks a name that may already be set, so it proves little. The test should make these steps fail visibly when something goes wrong.

Right now, after a new option is saved in CommonOptionAddNew, the test calls Host.waitFor until the form is back on top, but it throws away the result. If the form never returns, the test goes straight on to check caseStatus, and the failure it reports points at the wrong step. The test also assumes that saving the new option returns to the form with the value already chosen. What I want it to cover is the user's real path. After saving, the options list should be back on top. Picking "Waiting on customer" from that list should then return to the form and set caseStatus. So I wrap the wait in assertTrue and check that the options list is on top. Then I pick the row and assert that the form is on top before reading the value.

The assignee step picks "Sam Lee", which may already be the value on the form. If it is, the assertion passes even when picking does nothing. I first clear the field with the remove icon in the assignedObjectRefName container and assert the value is empty. Then I pick a different person, "Dana Morgan", so only a working pick can make the check pass. That name probably needs to exist in the test data, which I still need to check. The waitFor after the customer save in the second test also drops its result, so I wrap it in assertTrue there too.